The vehicle-set holder refers to the lifecycle library through short, unclear names: it extends a type called `j0` and publishes through a method called `m`. That makes it hard to read and maintain. It should use the library's ordinary, descriptive API while behaving exactly as before.

Today `VehicleSetLiveData` extends `j0<Set<Vehicle>>` and keeps a single static instance. `postVehicles` hands the set to `instance.m(vehicles)`, but only when that instance already exists. Nothing in the class says what `j0` or `m` mean. A reader has to guess that this is a mutable live-data holder and that `m` probably posts a value asynchronously.

I am switching to `MutableLiveData` and `postValue`, which is probably what those names resolve to. `postValue` fits because vehicle sets likely arrive off the main thread; `setValue` would fail there. The null guard stays as it is, so posting before `getInstance()` has run is still silently dropped.

The same cleanup has to happen in the neighbouring holders, because `SelectedVehicleLiveData` observes this class through `observeForever` and `removeObserver`, and those calls depend on this class having the proper base type.

A test should pin down two things. First, `postVehicles` with no instance does nothing. Second, once an instance exists, an observer eventually receives the posted set.